When a friend in the message list is tapped, the personal detail screen gets only the friend's id, name and portrait. Other user fields, such as app type, are dropped. The detail screen should get the friend's full user information, so that it shows everything it knows about that person.

Today FriendsModel extends BaseModel and declares its own id, name and portraitUri fields with getters and setters, alongside is_agree, is_apply and remark. Because it is not a UserModel, HomeMessageFragment builds a fresh UserModel by hand and copies over only those three fields. Anything else that UserModel carries is lost, which is why the detail screen lacks app_type. I could keep copying and add more setters each time, but that keeps drifting. Making FriendsModel extend UserModel removes the duplicated fields and lets the fragment pass the friend itself as "CONTACTS_USER". This probably works because UserModel is Serializable, as the test already reads it with getSerializableExtra.

I need to check that UserModel has id, name and portraitUri with the same names, so that JSON parsing of friend lists still fills them. The test should cast the extra to UserModel and assert both the name "刘老师" and getApp_type() equal to 1.